NewDictResponse cannot be put into a Bundle or Intent and read back. Writing its two JsonObject fields, the dictionary and the language list, fails or produces unusable data, so passing a dictionary response between screens or through saved state breaks. All four fields need to survive parceling with their contents intact.

Right now writeToParcel hands the dict and languageList JsonObjects to Parcel.writeValue, and the Parcel constructor reads them back with readValue and a cast to JsonObject. A Gson JsonObject is neither Parcelable nor Serializable, so writeValue cannot handle it. It probably throws at write time, and even if something were written, the cast on read would not give back a JsonObject. The two string fields, currentLanguage and dictDatetimeUpdate, already round-trip correctly with writeString and readString.

The simplest lossless format for a JsonObject is its JSON text. So I write dict.toString() and languageList.toString() as strings, and on read I parse each one with Gson().fromJson(..., JsonObject::class.java). I am not wrapping the objects in a Parcelable holder or turning them into maps, because Gson's JsonObject is already imported and JSON text preserves the structure exactly. The read order has to match the write order: language, dict, update time, language list. I also update the constructor's doc comment to describe the new format.

A null field still fails through the !! on read, so nothing changes there. A test should parcel a response with nested dict contents, unmarshal it, and assert that all four fields are equal to the originals.